The Huawei rate-us launcher still refers to RxJava through opaque aliases, `n_2` for the result type and `t_2` for the value wrapper. The rest of the codebase is moving to the real `io.reactivex` names. This file should use them too, so that it reads clearly and matches `IRateUsLauncher` and its other implementations.

Today `HuaweiRateUsLauncher.launch` returns `n_2<Result<Unit>>` and wraps a `runCatching` block in `t_2(...)`. Both come from the unclear `ik` and `uk` imports. Judging by how the same `ik.n_2` alias is being swapped for `Maybe` elsewhere, `n_2` is `io.reactivex.Maybe` and `t_2` is the just-value Maybe operator, `MaybeJust`. I'll change the imports and the signature to `Maybe` and build the result with `MaybeJust`. The behaviour stays the same: a failure building or launching the intent becomes a failed `Result` rather than a thrown exception.

I could use `Maybe.just(...)` instead, which is more idiomatic. But constructing `MaybeJust` directly matches what the old call did, and the other files here also construct internal operators directly, such as `FlowableOnErrorReturn`. The `IRateUsLauncher` declaration probably needs the same rename so the override still matches, and callers should compile unchanged. A test should check that `launch` emits exactly one `Result`, failed when the comments launcher was never set.